The purchase dialog for the "ais" in-app item is written against one-letter names (a base class g, methods c, j, m and g(args)) that do not match the published support library, so the class is hard to read and does not line up with the rest of the app. It should use the standard DialogFragment API while behaving exactly as it does now.

Today PurchaseDialog extends android.support.v4.a.g. It builds its dialog in an override named c(Bundle), reads "title" and "message" through j(), and gets the activity through m(). newInstance passes the arguments with g(args). What these one-letter names stand for is unclear, and they are not the names of the support library's DialogFragment. So I map them onto the real API: extend android.support.v4.app.DialogFragment, build the dialog in onCreateDialog, read the values with getArguments(), get the activity with getActivity(), and set the bundle with setArguments(). The override name matters most. If it is not onCreateDialog, the framework never calls it and the dialog comes up empty. AisFragment is getting the same treatment, moving onto the standard Fragment lifecycle, so the two stay consistent.

The behaviour must not change. The title and message still come from the arguments, the alert icon stays, and Purchase still calls launchPurchase("ais") only when a billing manager exists. The button handler casts getActivity() to MarineNavigator and now asks it for getInAppBilling(). I still need to check that MarineNavigator actually exposes that accessor, and to look at the places that show this dialog in case they call the fragment manager through unclear names as well. A test should check three things: that newInstance stores the title and message, that the shown dialog displays them, and that pressing Purchase starts the "ais" purchase when billing is present and does nothing harmful when it is null.